When the properties file or the input CSV is missing, the tool prints a stack trace and keeps going with empty Properties or an empty record list. The run then fails later with confusing errors, or quietly produces empty output. A missing input file should stop the run with a clear FileNotFoundException that reaches the caller.

Today `getProperties` catches FileNotFoundException from opening the stream, prints it, and returns whatever `properties` holds, which is empty. `readCSV` also catches the missing-file case, prints the trace and "Exception Catched!", and returns an empty `records` list. Downstream, `XML_parse` reads keys like `ReferenceRates.RatesColumn` and loops over records. A missing file therefore turns into a null or parse failure far from its cause, or into an empty XML. I will keep the existing print lines in `readCSV` and rethrow the exception after them, so the log stays useful. Both `readCSV` and the properties loader will surface FileNotFoundException. `readCSV` needs `throws FileNotFoundException`. `getProperties` probably already declares IOException, which covers it. UnsupportedEncodingException and errors during `load` stay print-only, and I will update the comments to say so.

Callers must now propagate the exception. `XML_parse` stops swallowing the IOException from `getProperties`, and its method signature probably needs a throws clause. Since real failures will now surface, I will also harden the row loop there. The rate-validation log line moves inside the try, and IndexOutOfBoundsException is caught along with NumberFormatException, so a row too short to hold the rate column is skipped with a warning. Tests should check three cases. A missing properties path throws FileNotFoundException. A missing CSV path throws instead of returning an empty list. A CSV with only a header still returns an empty list.